The click listeners in the account status adapter's view holder reach the adapter's accounts list through a helper method, outerAdapter(), that only returns the enclosing adapter instance. This adds indirection and makes the listener code harder to read. Several other adapters in the app use the same pattern. The listeners should use the adapter's own fields directly, and the helper should go away. What is sent on activate, deactivate and delete must stay exactly the same.

Right now the view holder, an inner class of AccountStatusAdapter, defines outerAdapter(), which returns AccountStatusAdapter.this. The activate and delete listeners call it every time they read the street and country for the tapped row from accounts. The activate button sends flag "AD" with 1 when its text matches "ACTIVATE" and 0 otherwise. The delete button sends "DE" with 0. Because the holder is a non-static inner class, it can already see the adapter's accounts field without qualification, so the helper adds nothing.

I'll replace each outerAdapter().accounts with plain accounts and delete the helper. That gives the same behaviour with less noise. I could have written AccountStatusAdapter.this.accounts instead, but that qualifier is only needed when a holder member shadows the name. Nothing in these listeners appears to shadow it, so the bare name resolves to the adapter field. Before deleting the helper I should check that no other code in the file calls outerAdapter(). I'm applying the same cleanup to the sibling adapters so the codebase stays consistent: AccountAdapter, GiftCardAdapter, DateTimeAdapter2, BottomSheetAdapter and DateTimeAdapter. In some of them, outer() or getOuter() is used to write selectedPosition rather than read it.

This is a pure refactor, so a test should confirm that tapping activate, deactivate and delete still calls sendStatusUpdate with the same flag, street, status value, country and position. It should also confirm that the offline path still shows the no-internet dialog. The existing reliance on getAdapterPosition() when it might be NO_POSITION is left as it is.